The auto-replace flag setter, and the spelling code around it, refer to Scala collection types and methods through short, unclear names such as ap, f, ev, j_, c and d. Nobody can tell what these calls do, and they do not line up with the standard Scala collection API. The setter should use the real collection types and operations. Its observable behaviour must stay exactly the same.

Today `set` takes an `ap` of candidates and casts `head()` to `ReplacementCandidate`. It applies the auto-spacing and auto-replace rules and builds `headWithAutoReplace`. Then it calls `candidates.j_().c(1)`, casts the result to `ev`, creates `new f(numOfResults)`, calls `d(headWithAutoReplace)` and returns `buffer.c(tail)`. By their roles, these calls take a view and drop the first element, presize a growable buffer, append the head, and append the rest.

I'll use the standard names: `IndexedSeq` for the parameter and return type, `view().drop(1)` as a `SeqView`, a mutable `ArrayBuffer` presized to `numOfResults`, `$plus$eq` and `$plus$plus$eq`. `++=` returns the buffer itself, which is an `IndexedSeq`, so the method shape stays the same.

I'm not turning this into a list pipeline. Keeping the same steps keeps the semantics easy to check: the flagged head comes first, then every remaining candidate in its original order. `numOfResults` is only an initial capacity and never truncates the result.

`IAutoReplaceFlagSetter` needs the same signature change. So do the generators that pass these collections around, like `CompletionCandidateGenerator`, `CorrectionCandidateGenerator` and `AddFallbackSuggestionGenerator`, so everything compiles together. Other callers still need a look.

An empty input still fails on `head()`, as the comment documents. A single candidate yields just the flagged head. Tests should pin down the order, that the length equals the input size even when it exceeds `numOfResults`, the head flag, and the single-element case.